Every place in the app that gives haptic feedback calls the helper through the name `vibrate2`. That name is unclear: it suggests a second variant that sits beside some other vibration call, and readers have to look it up to learn that it is simply the short buzz used everywhere. The call sites should use one plainly named vibration entry point. The change should be consistent across the lessons, tests, dialogs and settings listeners, and each buzz should keep its current duration and timing. This keeps the feedback code readable and uniform.

Right now Lesson2Activity vibrates through `VibrationHelper.vibrate2` in several places. It buzzes for 50 ms when a long press copies the question text and after the sound-playing block. It buzzes for 150 ms on a wrong answer, after highlightMistakes. It buzzes for 20 ms on every on-screen key press and on backspace. The same `vibrate2` call appears in the other lessons, the test activities, EditTranslationDialog and the settings listeners. The problem is only the name. The "2" hints at an alternative, but no call site chooses between variants.

I am making every caller go through `VibrationHelper.vibrate` with the same context and duration arguments. I am not keeping `vibrate2` as a thin alias. An alias would let the odd name creep back in, and it keeps two names for one behaviour. The helper itself has to offer `vibrate` with a signature that accepts both the int literals used here and the `50L`/`150L` longs used in other files. A single long parameter covers both through widening. I still need to check the helper's current parameter type and any Android version branching inside it, and confirm it is unchanged.

Any file that still calls `vibrate2` after the rename fails to compile, so the build itself catches missed call sites. I will also search for the name in comments, such as the one in SwitchCheckListener, and in any remaining files. Behaviour must stay identical: the same durations fire at the same points, including the vibration on a cleared radio selection. If a test is worth adding, it should check that these call sites still trigger a vibration of the expected length.